The Audio366247 activity builds its download listener, track-info listener, fallback task and failure task from classes with opaque dollar-numbered names. That makes them hard to find, read and maintain. They should have descriptive names that say what each one does, with behavior unchanged.

Today the four factory overrides in Audio366247 (newStreamStatusListener, newTagsListener, newFallbackTask, newFailureTask) return instances of Audio366247$16 through $19. Those names say nothing about their roles, so anyone tracing dialog or track-info handling has to open each class to learn what it is. I'm giving each its own top-level class in the package, named for its job: a download listener, a track-info listener, a fallback task and a toast error task. Each keeps the same constructor shape (the owner, plus the AudioItem where one exists), so the overrides only change which class they construct.

The bodies should carry over the existing behavior exactly. That includes which error types keep the error text, and the order of refreshPlaybackViews relative to setting showingTrackInfo, which differs between the fallback and the listener. I'll note that difference in a comment rather than change it. The old dollar-numbered classes probably need deleting, and any other references to them still need a look. A test should check that each factory returns the right type and that the dialog, field and toast effects match what happened before.